The startup status resolver no longer fits the reworked helpers it depends on: the entrypoint sync step, the mail session store and the typed preference storage now expose different calls. The launch flow must keep its behaviour: a failed sync still leads to the hard-update check, any signed-in user is marked as onboarded, and signed-out users are routed by the stored onboarding flag.

Today `runInitialization` invokes the sync use case directly inside `runCatching`, then always runs `checkHardUpdate`. `invoke` reads the session through a `credentials` property and treats a non-null value as authorized. It reads and writes "IS_ONBOARDING_FINISHED" through a three-argument `get` (class, default, key) and a `set`. The preference storage now has a two-argument `get` that returns null when the key is missing. Defaulting moves to `getOrDefault(cls, default, key)`, which returns `get(cls, key) ?: default`, and writing moves to `put`. So the old calls no longer line up. I switch to `getOrDefault(Boolean::class.java, false, ...)` and `put(..., true, ...)`. That keeps the same meaning: a missing key reads as false. Using the nullable `get` would force an elvis operator at both call sites for no gain. The value `true` matches the `is Boolean` branch of `put`, so it is stored with `putBoolean` rather than as JSON. The sync call becomes `syncEntrypoint()`, still wrapped in `runCatching`, so a thrown failure cannot skip the hard-update check. The session is now read via `read()`, which probably returns null when signed out.

Tests should pin down four cases. An authorized launch with no stored flag ends with the flag set to true. A signed-out launch with no flag yields `OnboardingRequired`, and one with the flag set yields `OnboardingFinished`. A sync that throws still returns whatever `checkHardUpdate` decides.